Two Robolectric booking tests each carry their own copy of the steps for cancelling a ride from the driver's screen, including the wait that avoids tapping Cancel on the earlier ride screen. The copies have already drifted apart. The cancel-with-driver step should be written once and shared, so every test handles that race the same way.

In CancellationReasonsTest, cancelWithDriverOnTheWay waits for a cancel button that is enabled while ride_title reads "Your ride" and ride_status reads "Your driver is on the way". It then clicks it, confirms the ShadowDialog's positive button, and waits up to 300 for the back end to report CUSTOMER_CANCELLED. BookingHomeStartTest does nearly the same thing but leaves out the status check. The race behind both is that the driver can appear on the earlier screen for one poll. The driver's screen then replaces that screen along with its view model, so a confirmation given on the earlier screen does nothing.

I'll move the click, confirm and await sequence into a protected helper on StartHarness. I'm assuming AfterRideHarness builds on StartHarness, which needs checking. The shared guard is the looser pair of checks: button enabled and title "Your ride". That means CancellationReasonsTest has to wait for the "Your driver is on the way" status itself before calling the helper, so its behaviour doesn't get weaker. The Button and ShadowDialog imports in BookingHomeStartTest become unused, and the harness needs Button, TextView and R imported. Both tests should still end with CUSTOMER_CANCELLED in the back end.